The match list's row holder class is called MatchViewHolder2. That name says nothing about its role and suggests there is a first version somewhere. Readers of the adapter and the click listener can't tell what it holds. It should get a descriptive name, with no change in behaviour.

Today getView in MatchListAdapter creates a MatchViewHolder2 when convertView is null. It fills the holder's layout, title, score and winIcon fields from the inflated zucaimatchitem row and stores it as the row's tag. On recycled rows it casts the tag back to that type. MatchItemClickListener also keeps a final MatchViewHolder2 field and takes one in its constructor. The trailing "2" is unclear and misleading, so I'm renaming the class to MatchItemViewHolder, which says it caches the views of one match item row.

This is a pure rename. The fields, the constructor that takes the adapter, and the tag-based recycling all stay as they are. Every reference has to move together: the declaration and the constructor call in getView, the cast, the class file itself, and the listener's field and constructor parameter. Any other reference still needs a search. The build is the real check. An existing list test, if there is one, should still pass with the same row binding.